Several scheduled RPA tasks build their per-account Redis lock keys with a bare "/" string between the account id and the lock name, instead of taking the separator from the lock-key definitions. Some names are also misleading: the ten-minute timeout constant in PreRobotRunOuttimeTask says "SEC" but holds milliseconds, and a comment has to explain that. Lock keys should be built the same way in every task from the shared key definitions, and names should say what they mean, so the code is easier to read and maintain. Behaviour should not change.

Right now getLockKey in PreRobotRunOuttimeTask concatenates RedisLockKeysEnums.KEY_HEAD, the account id from RequestContext, a literal "/", and ROBOT_RUNOUT_TIME. Every other lock-based task does the same thing: JobStopTask, JobRedoTask, JobStatusCacheTask, JobStatusChangeTask, AgentChangeTask, RpaOvertimePendingTask and RpaOvertimeStoppingTask. I want the separator to come from the enum, using a KEY_SPLIT_LOCK entry, so it lives in one place with the head and the suffixes. The existing lock keys have to stay the same string, so that entry needs to return "/". I should check that, because if an instance still using the old key ran next to one using a new key, the two would hold different locks. It would be worth having a small test that builds the key for a fixed account id and checks it against the old concatenation.

The constant TEN_MIN_SEC is 60 * 10 * 1000 = 600000. That is milliseconds, and it is compared against the difference of two getTime() values, so the comparison is correct and only the name is wrong. I'll rename it to TEN_MIN_MILLIS and reduce the comment to state the unit plainly, with no "despite the name" caveat. The rest of the check stays as it is: a null cacheTime still skips the push-back, and an age strictly below the limit still re-pushes the job.

While I'm in these files, the sibling tasks use the flag name isTrue, which I'll rename to isSuccess because it is a success flag. I'll also replace the string literals "client", "plan" and "high" with RpaJobVO constants. I need to confirm those constants hold exactly those values.